The shared TV application no longer builds against the current SDK. The SDK has renamed the arguments of its build, local and app-property configuration, dropped several flags the app still passes, and now declares the channel-decrypt callback in Java. The app should compile again and keep behaving the same: same version 5.7.71 / 5771, same channel config, key-value overrides and design config, same player codec filtering, and the same unprotected-channel result from decryption.

Today SharedApplication builds a BuildConfiguration with versionName and versionCode. It hands it to LocalConfiguration together with enableSplash = false, overrideKeyValues and notificationDisabled = false. Its properties() passes packageName, appLauncher, tvPlatform and mobilePlatform to AppProperties. The SDK now names these version, code, build, properties and identifier, and it takes none of the splash, notification, launcher or platform flags. So every one of these calls fails to compile. I keep the values exactly as they are and only move them to the new names. The comment tying versionCode to the dotted versionName stays true as written.

For the dropped flags I can't pass them on, because the constructors no longer have those parameters. Whether the SDK now derives splash, notifications and the TV/mobile platform choice on its own still needs a look. The app had set splash off, notifications on and tvPlatform true explicitly. If the SDK's own choices differ, the app would behave differently, and that is not a naming question. Platform.IPTV and CasModule.MAXTV are still passed, so the platform identity probably comes from there.

NativeCallback is now a Java interface, and Kotlin does not allow named arguments on Java methods. So I pass false by position in onDecrypted and keep the parameter name as an inline comment for readers. Any other callers of onDecrypted, onFail or these configuration classes elsewhere in the project need the same treatment. A test should start the real Application and its launcher activity under Robolectric, as AppHost does, and check that startup succeeds with the overrides in place.